The speed-match test is meant to cover video speed match from the home tab: the notice, the match screen, the matched call and quitting. Right now it fakes most of the flow. It writes the waiting partner straight into the server's pool map, pulls the invite out of the stub server and hands it to the call engine itself. So the test never shows that a real match round pairs two users or that the partner's call reaches this device over IM signalling.

The test should drive the partner the way her app would. It should wait for the call to actually connect and cover the rules dialog on the match screen. It should also cover the call-end dialog that appears after hang-up, so that quitting the pool is exercised from a clean screen.

The test today does three things that bypass the app. It seeds the partner by reaching into server.store().shared() and putting her into the "speedMatch/pool:1" map. It waits for the doMatch round to show up in the server log. Then it calls CallRoutes.nextInvite, parses the JSON into a CallModel.DataInfo with Gson, and calls TRTCCalling.sharedInstance(app()).receiveInvite by hand. Because the invite is injected, the test would still pass if the server's pairing never sent anything over signalling. It also needs an unchecked cast and pulls in Gson, TRTCCalling and CallModel.

The other test class is moving the same way. Its incoming-call test now has the other user place the call through postAs(other, "call/invite", ...) and relies on IM signalling to deliver it. I want the speed-match test to match that. The partner joins the pool by posting "speedMatch/doMatch" with "type=2" through CallJobTest.postAs, the same request her app would send. When this device's round runs, the server should pair them and her call should arrive through signalling without the test touching the engine. That removes the Map and LinkedHashMap imports, the CallRoutes stub, the Gson and engine imports, and the `me` variable. CallJobTest.caller(500) is still needed for its side effect of creating the user with 500 gold.

I'll keep the doMatch check but move it. Instead of waiting on the log before the call, I'll assert it once the call screen shows "夏沫", "金币：500" and now "通话中". Once the call is connected, the round has certainly run. Waiting for "通话中" also confirms the auto-accept actually connected, not just that the accept screen opened.

The match screen now shows a rules dialog, so I need to handle it. I'll take ShadowDialog.getLatestDialog(), check that it contains "速配规范", and tap "我知道了". I keep a reference to it. At the end, after quitting, I'll assert it is no longer showing, so a dismissed rules dialog can't linger over the finished activity.

After hang-up I'll keep the wait for "ended: endType=1". After it, a DraviNoEndDialog probably appears, the way the call test's rating flow suggests. If it's left open it could block the later tap on "退出速配" or leak into other tests. So I'll wait until the latest dialog is a DraviNoEndDialog and click its R.id.btn_close, which needs the com.njct.myjy.R import. Before hanging up I'll idle(2000), importing idle from JobTests in place of app. That gives the connected call a moment to run, so hang-up ends a live call rather than racing the connect. Whether 2000 is enough, or even needed, is worth watching. I'll also drop the local variable for the first notice, since it's only tapped once.

The test should pin down the full path. The partner's doMatch call puts her in the pool, and the match screen shows its texts and the rules dialog. The pairing leads to a signalled call that reaches "通话中" with the right name and gold, and the server log has doMatch returning 0. Hanging up logs endType=1 and shows the end dialog. Quitting logs quitMatch returning 0 and finishes the activity, with the rules dialog gone. I'll rename the method to describe pairing with a waiting user whose call arrives, and update the class comment to mention the rules.